On the skill certification screen, two things go wrong when the user does more than one thing at a time. If an image upload is still in progress and the user starts picking a photo for another slot (avatar, document, QR code), the finished upload's URL lands in the wrong slot. Separately, reading a voice clip's duration shares the playback player, so probing a recording can break or interfere with playing one. Playback also blocks the UI while a remote clip prepares. Each upload should fill the slot it was started for, and duration reading and playback should not affect each other.

Right now uploadFile reads the field imageTarget inside the response callback to decide which key of uploadedPics gets the returned URL: "头像" for 1, "资料" for 2, "二维码" for 3. The comment there even admits the problem. imageTarget is the current selection, so if the user taps another slot before the server answers, the URL is filed under the new slot. The fix is to capture imageTarget in a final local at the start of uploadFile, before the request is built, and branch on that local in the callback. I capture it after the empty-URL early return, which doesn't matter, since nothing is sent in that case. Keeping the field and capturing it is cheaper than passing the target through every caller.

showVoiceDuration builds an Observable that calls reset, setDataSource, prepare and getDuration on the shared mediaPlayer. According to the comment that follows, preparation runs off the main thread. playVoice uses the same instance on the main thread. MediaPlayer isn't thread-safe, and reset() in the probe will stop any playback in progress. Worse, the two can interleave their state transitions and throw IllegalStateException. Guarding the shared player with a lock would still let the probe cut off playback. So I give the probe its own MediaPlayer, created inside the emitter and released in a finally block so it is freed whether prepare succeeds or throws. The duration math stays truncated whole seconds, and on failure we still emit nothing, as before.

In playVoice I keep reset() before setDataSource. That part was correct, and its comment only needs to drop the reference to showVoiceDuration. The blocking prepare() on the main thread is a real stall for remote URLs, so I switch to prepareAsync and start the player from an OnPreparedListener. One edge case: if the user taps play again mid-preparation, reset() cancels the earlier preparation, so only the latest clip should start. The listener is reassigned on each call, which is harmless. Whether errors during async preparation need an OnErrorListener is worth checking. Today they'd be silent rather than caught by the try block.

Tests should pin down three things. First, starting an upload for target 1, switching imageTarget to 2, and then delivering the response still stores the URL under "头像". Second, probing a duration while a clip plays doesn't stop playback. Third, a failing probe still releases its player.